The member-picker screen for creating a chat room or adding people to an existing group has some confusing code around its selection chips. The guard that checks for an existing group tests the same condition twice. The chip helpers name their Acgroup parameter with an unclear word that says nothing about what it holds, and one lookup carries a redundant cast. Please tidy this so the code reads plainly and is easier to maintain. Picking members, locking existing members and adding or removing chips must all behave exactly as they do now.

When opreateType is "2", the activity fills exitingMembers from currentHasAcAccountGrop, so members of an existing group stay locked. Before that it checks that groupId is non-null and that groupId is greater than zero, but the "greater than zero" test is written twice and joined with an OR. This is probably a leftover from a copy-and-paste. The OR of two identical tests means the same as one test, so I can drop the duplicate and keep the guard as groupId != null && groupId > 0. The condition stays the same. It just reads honestly, and the next reader won't wonder whether the second operand was meant to check something else.

showCheckImage and deleteImage both take an Acgroup whose meaning is unclear from its name, glufineid. It looks like an id, but it is actually the whole selected user object. It is used as the chip's view tag, and its getUserId() is read for the exitingMembers and addList checks. Renaming it to user in both methods makes the intent obvious. Because it is a parameter, the rename stays inside each method. No callers change, and the calls to setTag, findViewWithTag, addList.add and addList.remove behave exactly as before. The only thing to watch is that every use inside each method gets renamed, so none is left pointing at the old name and the build still compiles.

In deleteImage, the result of menuLinerLayout.findViewWithTag is cast to View. findViewWithTag already returns a View, so the cast does nothing and I can remove it. The chip lookup still depends on the tag being the same Acgroup object (or one equal to it) that showCheckImage stored. That stays true, because both ends still pass the user object through.

No logic, strings or counters change. total, the toolbar text built from total, and the position handling for the horizontal scroll menu all stay as they are. A test should confirm that adding members to an existing group still locks the current members. Selecting a user should add one chip and bump the count in the toolbar label, and deselecting should remove that same chip and lower the count. Selecting the same user twice should not add a second chip.